The games list screen and several sibling classes have accumulated small bits of lint noise. There are unused imports and an unused SearchManager lookup in onCreateOptionsMenu. There are redundant casts on findViewById results, and the support action bar is set through the delegate instead of directly. The games observer also notifies the adapter twice per update. The behaviour should stay exactly the same, but the code should be cleaner so warnings stop piling up and real problems are easier to spot.

In GamesListActivity, onCreateOptionsMenu fetches a SearchManager from getSystemService and never uses it. That lookup is the only reason the android.app.SearchManager and android.content.Context imports exist, so dropping the lookup lets both imports go. The Toolbar cast on findViewById is redundant because the generic return type already infers Toolbar. getDelegate().setSupportActionBar(toolbar) does the same job as AppCompatActivity's own setSupportActionBar, and that is the form MainActivity already uses.

The games observer sets adapter.games and adapter.filteredGames, calls adapter.notifyDataSetChanged(), and then calls gameAdapter.notifyDataSetChanged() as well. adapter is probably the same GameAdapter instance as gameAdapter, so the second call just rebinds the list again. I still need to confirm where adapter comes from before deleting that call. If it were a different object, removing the call would leave the visible list stale.

The same pattern shows up elsewhere, so I'm applying the same cleanup there too. CheatCodeListActivity has its own unused SearchManager lookup. CheatFilter and the cheat list casts the animation_view lookup to LinearLayout when setVisibility only needs a View. GameAdapter, CheatCodeAdapter and GamesAdListener have redundant view casts, and GamesAdListener has fully qualified Ad parameters. CheatCodeAdapter also has throwaway locals around the shared statement and the bindLong calls. None of this should change behaviour. The checks that matter are that the toolbar title and up button still appear, that search filtering still updates the list, and that a single observer emission still refreshes the games list.